The group testing screen's fragment does not line up with the real Android, ButterKnife and Gson APIs. It overrides and calls members with short, unclear names such as D0, G0, z0, w(), p(), h() and a class named f_2. As a result it probably neither builds against the published libraries nor receives its lifecycle callbacks, so the topic list never appears. The fragment should use the standard lifecycle hooks and library calls: inflate and bind its view, parse its "dataID" argument into a Topic, fill the list, unbind on view teardown, and route taps to the app's topic selection.

Today the fragment declares @Override on D0, G0 and z0 and reads its arguments and host through w() and p(). It parses JSON with an f_2 instance and its i method, binds with ButterKnife.b, unbinds with unbinder.a() and refreshes the adapter with h(). None of these names match the members of androidx Fragment, Gson, ButterKnife's Unbinder or RecyclerView.Adapter. So the overrides probably fail to compile, or at best are never called by the framework. The sibling fragments (TopicFragment, HomeFragment, ModuleFragment) carry the same unclear names, along with short-named RxJava and lifecycle types, so this is one sweep across the fragment layer and not a one-off.

The fix I want is a direct mapping onto the standard API. D0 becomes onCreateView, G0 becomes onDestroyView and z0 becomes onCreate. w() becomes getArguments() and p() becomes getActivity(). f_2 and i become Gson and fromJson, ButterKnife.b becomes bind, a() becomes unbind() and h() becomes notifyDataSetChanged(). I could instead add wrapper methods under the odd names that forward to the real ones. But that keeps names nobody can read, and the framework still wouldn't call the overrides. Renaming in place keeps every behaviour as it is now and makes the callbacks real.

The behaviour to keep is spelled out in the existing comments. When fromJson returns null, no adapter or click listener is set, the list stays empty and the headings keep their layout defaults. onItemClick is reachable only after the adapter exists. The unbinder is assigned only in onCreateView, so onDestroyView depends on that having run first. The app dependency call in onItemClick still goes through the activity's application, cast to EMurmurUApp. A few comments still refer to D0 by name; those need a look so they point at onCreateView. The same rename has to land in the other fragments, and the remaining files in the sweep still need checking for leftover short names.

A test should host the fragment with a "dataID" argument holding a valid Topic JSON and check that the list is populated after notifyDataSetChanged. It should also check that a tap sends a TopicSelection carrying the topic at that position. A second case with JSON that parses to null should leave the list without an adapter. Destroying the view should call unbind without error.